Activities decide what to do with UI handler messages by comparing raw numbers. For example, the progress-bar toggle in the shared activity base checks for 10 and 11. This is hard to read and breaks without warning if the handler's message codes ever change. The codes should be referenced by their meaning, consistently across the app's activities.

In processUIHandlerMessage, the base activity shows the progressBar when message.what is 10 and hides it when it is 11. Otherwise it defers to the superclass. Nothing in this file says what 10 and 11 mean. The code relies on them matching whatever the core UIHandler uses for showing and hiding activity progress. I'll compare against the handler's named constants, SHOW_ACTIVITY_PROGRESS and HIDE_ACTIVITY_PROGRESS, by importing UIHandler. I won't add local constants, because those would just copy the numbers a second time and could drift out of sync.

Behaviour must stay exactly the same. A null progressBar still falls through to super. Only those two codes are consumed, and the method returns true for them. Other activities use the same raw-number pattern: sync activities use 0, 1 and 8 for the wait dialog and refresh, the login screen uses 3 for the error dialog, and service replies use 0, 1 and 2. They should get the same treatment. I should also check that each constant really holds the old value, probably 10 and 11 here. A test should send both codes and confirm the visibility toggles, and confirm that any other code is passed to super.